Many Robolectric test classes each carry their own private copy of the same `waitFor` polling loop. The copies differ in how long they wait and in how they handle interruption. Tests that wait for background responses should share one consistent way of doing so, so timeouts and behaviour stop drifting between classes.

In this test class, as in the order, logistics, refund, pay, shopping-cart, PDF, guide and talent tests, `waitFor` is a local static method. It checks a `BooleanSupplier`, sleeps 20 ms, and idles the main `Looper` through `shadowOf`, until the condition holds or a fixed count runs out. The copies have drifted apart. Several stop after 50 rounds and wrap `InterruptedException` in `IllegalStateException`. The PDF and guide ones run 100 rounds, and the talent one runs 150, and those three declare `throws InterruptedException` instead. Since every class already leans on `TestBackend` to start the server and log in, I am moving the helper there and statically importing `backend.TestBackend.waitFor` everywhere. That is simpler than a shared base class or a per-package utility.

The shared version has to allow at least as long as the most patient copy (150 rounds), or the talent test could start failing. It also needs to settle interruption handling. Wrapping the exception probably suits most callers, and leftover `throws` clauses stay harmless. Once the local copies go, each class drops its `BooleanSupplier` import. The `Looper` and `shadowOf` imports still need a look, since `shadowOf` is still used elsewhere. The existing tests passing unchanged is the check.